When the app is launched and the config server accepts the connection but never sends a reply, the splash screen appears to wait indefinitely and the user never gets past it. The splash should give up after a reasonable time and move on to the next screen.

The splash probably fetches its config over the network on a client with no effective read timeout. A server that refuses the connection fails fast and is likely handled already. A server that accepts and then stays silent leaves the read blocked, so the splash never reaches its normal hand-off to AllADSFirstActivity. I want to bound the wait on the client the splash uses. The timeout should then fall into the same failure path that already advances past the splash. The alternative is a separate watchdog timer inside the splash. I prefer fixing the client because other callers share it, and the ApiClient read timeout is also being capped at 60000 ms or less.

The test stops StandInServer and binds a ServerSocket on loopback port 443 that never reads or writes. It launches "Video Player" and asserts that Host.openNext(20000) returns AllADSFirstActivity. The timeout on the splash's request therefore has to fire well within 20 seconds, with room for the splash's own delay. The try-with-resources closes the silent socket, and the finally restarts StandInServer, so later tests get the normal server back.